The lazy-list item content classes in app.player, such as ChoiceItem, implement an unclear three-argument interface, v3.f_2, with a method called g. They should be ordinary Kotlin three-argument function objects, so that Compose item builders and Kotlin callers can invoke them directly, with no adapter in between.

Today ChoiceItem implements v3.f_2 and does its work in g(item, composer, changed). That method checks the $this$item scope, casts the composer to H.p_2 and reads changed as an int. Other classes implement v3.f_2 with a g method too: PlaylistRow, CountHeaderItem, EmptyStateText, MovieListItem, BrowseListLambda, ChannelHeaderContent, SectionItemContent, LazyChannelItems and ChannelListItem. Any code that expects a Function3 content lambda cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function3 and rename g to invoke. The body stays as it is, so rendering does not change. I am not wrapping each instance in an adapter lambda, because that would leave the unclear interface in place and add an allocation at every call site.

Every class has to move together. PlaylistRow delegates to channels.g, so it has to call channels.invoke instead. Callers that still call .g on these objects, or that store them as v3.f_2, probably need updating too, and I still need to check for those. A test should check that invoke on ChoiceItem returns Unit.INSTANCE for a valid scope and composer. It should also check that a null item still fails the checkNotNullParameter check.